Two layouts are bound to the wrong binding classes. Inflating `adapter_building_room` gives a `RefreshEmptyBinding4`, and inflating `item_lift_payment_pay_history` gives a `ProfileBinding`. These classes do not match the views, so binding probably breaks at runtime. Each tag should map to the binding class made for that layout.

In `DataBinderMapperImpl` the switch sends each layout id to a case. There the tag string is checked and a binding is built from `bindingComponent` and `view`. Case 104 checks for "layout/adapter_building_room_0" but builds a `RefreshEmptyBinding4`. Case 136 checks for "layout/item_lift_payment_pay_history_0" but builds a `ProfileBinding`. Judging by the names, neither class belongs to its layout. Their constructors probably look up view ids that are not in these layouts, so the fields come out wrong or the cast fails. I plan to point case 104 at `app.databinding4.SingleTextBinding` and case 136 at `app.databinding4.CardItemBinding`. Before I do, I still need to check that these two classes really fit those layouts.

I use fully qualified names so I don't depend on the imports at the top of the file. I leave the tag checks and the IllegalArgumentException messages unchanged, so a bad tag still fails in the same way. A test should inflate each of the two layouts and assert that the returned binding has the expected class and that its view fields are not null.